The image helper class cannot be read or maintained in its current form. Most of its Glide calls use single-letter methods such as `.k()`, `.a(...)`, `.b(...)` and `.c(size)`, and odd class names like `bitmap.p` and `bitmap.h`. These do not match Glide's documented API, so the code does not build cleanly against the library, and nobody can tell what each call does.

The photo-compression path also calls a helper that is no longer the one the project uses.

Every loading method should keep its current visible behaviour: the same placeholders, error images, no-animation, circle crop, rounded corners and cache skipping. It should be written against Glide's public, named API, and compression should go through the current bitmap helper.

Today the helper builds its `RequestOptions` with calls I can only decode from context. The argument types and the drawable passed tell me what each one means. `.k()` turns off animation. `.a(int)` sets the placeholder. `.b(int)` sets the error image. `.b(true)` skips the memory cache. `.c(size)` overrides the size. `.a(new bitmap.h())` applies a circle crop. `new bitmap.p(180)` is a rounded-corner transform. On the request builder, `.a(listener)` attaches a `RequestListener`. None of these names resolve against the public Glide API, so the class is unclear and fragile. I want each one replaced with its named counterpart: `dontAnimate`, `placeholder`, `error`, `skipMemoryCache`, `override`, `transform(new CircleCrop())`, `RoundedCorners(180)` and `listener`.

The tricky spot is that one letter means different things depending on the overload. In `loadIntoWithPlace` and `loadGifInto`, `.b(imageView.getDrawable())` takes a `Drawable`. Because that call keeps whatever the view currently shows while the new image loads, it is a placeholder. The `.b(R.mipmap.ic_launcher)` that follows in `loadIntoWithPlace` is the error image. If I mapped `.b` blindly to `error` everywhere, the view would flash blank during loads. So I map these by intent, not by letter.

Behaviour has to stay exactly as it is. `glideOptions` keeps no-animation plus the default avatar as its error image. `glideOption2` and `loadingOptions` keep the same drawable as both placeholder and error. `loadFileImg` still skips the memory cache and keeps `DiskCacheStrategy.NONE`, because it reloads local files that may have been overwritten. The round loader keeps its 180 radius and its `ic_launcher` fallback. The two avatar loaders keep priority HIGH and the small or regular default avatar as placeholder, and the small one keeps the `?imageView2/1/w/.../h/...` size suffix. The single-argument `override(size)` still requests a square of `size`.

Compression is a separate fix. `compressImage` currently calls `ImageCompressUtil.isLandscape`, `decodeSampledBitmap` and `saveBitmapToUri`. I'm pointing these at `BitmapUtils` instead. I need to confirm that `BitmapUtils` exposes those three methods with the same parameters and meaning. The method decodes at 1280 by 768, adjusted when the image is not landscape, and writes back over the same file through `Uri.fromFile`. A wrong signature or a changed orientation check would quietly distort uploads. The existing guard, which only compresses when the file exists and has non-zero length, stays as it is.

The same unclear calls appear elsewhere, so the cleanup spans several files. `UserShopActivity` loads its banner into a target named `c`, which should become `CustomTarget`, and that needs the matching import. `ShareDialog` uses `.k()` and `.i()`, which should become `dontAnimate()` and `centerCrop()`. The `override(300, 240)` there is already named. I should search the project for any other `RequestOptions` or `bumptech` usage with single-letter methods before calling this done. The new picture-selector and IM files are not affected, although they presumably build in the same module. `SimpleTarget` is already a named type, so I leave those usages as they are.

For testing, the first requirement is that the module compiles against the declared Glide version with no unresolved symbols. On a device, I'd check these behaviours:
- `loadIntoWithPlace` keeps the old image visible during load and shows the launcher icon for a bad URL.
- `loadFileImg` shows a freshly overwritten local file rather than a cached copy.
- The circular avatar loaders return a circle-cropped bitmap at the requested size.
- The rounded loader still rounds corners.
- `compressImage` produces a file within the expected bounds for both portrait and landscape input.